The Jeevan Umang screen now exposes its sum assured field as premiumInput, but the rider checkbox handler still reads et_premium. That reference is stale and stops the build. The rider check should keep copying the sum assured into the income field as it did before.

In case 5 of JeevanUmangCheckListener's onCheckedChanged, the handler branches on rbMale. When rbMale is checked and the box is ticked, it shows llIncome, enables etIncome and prefills it with the text of umang.et_premium. The jeevan_umang activity now names the sum assured EditText premiumInput, and its class comment lists that name as the one the listeners use. The reference to et_premium therefore no longer resolves.

I could add et_premium back as an alias field on the activity. That would leave two names for one view, and the activity's documented contract is premiumInput. So I rename the reference and update the comment above it. The branch logic stays as it is: the rbSelectEnum branch and the neither-checked case do not change. Other listeners that the activity comment names, such as JeevanUmangClickHandler and DobFieldWatcher, probably need the same rename check. A test should confirm that checking the box with rbMale selected puts premiumInput's text into etIncome and makes llIncome visible.